When a vibration arrives over an internet session on a device whose vibrator cannot vary intensity, the user gets plain vibration and is never told why. The session screen should state in Spanish that intensity cannot be regulated here and simple vibration is used. The end-to-end test should confirm this.

The internet session test in InternetSessionTest runs one full round trip. It waits for "Vibradas: 1", checks the vibrator pattern 0, 150, 220, 150, confirms that the operator sees a "played" ack, and checks that the screen shows "Conectado: sí", "Operador vinculado: sí" and "Operador en línea: sí". Nothing in it covers what the user is told when the device cannot control amplitude. The test's vibrator fake probably reports no amplitude control, so this device should show the fallback notice.

I'm adding the exact message "La intensidad no se puede regular aquí; se usa vibración simple." to the same containsAll check rather than writing a separate assertion. The existing check already reads the screen texts at a point where the session is live and a vibration has played. The string must match exactly, punctuation included. No other code changes go with this, so I still need to confirm that the app already renders this text when amplitude control is missing.